The DAO for the `user_relationship` table still builds its insert adapter on an opaque type with single-letter methods (`x0.v.c`, with `b()`, `d()`, `e()`), and it reaches into a `.f` field on the statement to bind values. This is hard to read and unlike the sibling DAOs, which are being moved onto Room's standard insertion adapter. The goal is for this DAO to use Room's public insertion API with readable method names. The insert SQL, the binding order and the returned row id must stay the same.

Today `UserRelationshipDao` keeps `insertionAdapter` as an anonymous `x0.v.c<ContactRelationshipRoom>`. Its `b()` returns the `INSERT OR ABORT INTO user_relationship (msisdn, relationship_id)` query. Its `d(x0.x.a.f.f stmt, value)` binds `msisdn` to index 1 and `relationshipId` to index 2, and binds null when either is null. It goes through `stmt.f` to reach the real statement. The insert method calls `insertionAdapter.e(row)` inside the transaction calls `database.c()` and `database.l()` to get the row id. What these short names mean is unclear from the code, which is the core problem.

I'm switching the field type and the anonymous class to `EntityInsertionAdapter<ContactRelationshipRoom>` and renaming the overrides to `createQuery()` and `bind(SupportSQLiteStatement, value)`. Binding then happens directly on the statement, without `.f`. The call site becomes `insertAndReturnId(row)`. `SupportSQLiteStatement` is already imported, so only the `EntityInsertionAdapter` import is new. I'm matching what is being done in `RelationshipAdminDao`, `ChatMessageDao` and `PendingDelegationMessageDao`, rather than wrapping the old type, so all DAOs share one style. The database field stays `x0.v.g_2`, and `database.b()/c()/l()` stay as they are. Migrating those is a separate step, and it still needs a look whether `x0.v.g_2` satisfies the `RoomDatabase` constructor parameter the new adapter expects.

The query string and bind indices must not change, and null handling for both columns must be kept. A test should insert a row with both fields set and one with null fields, then check that the returned id is a valid row id. It should also check that a second insert that clashes on a unique key still aborts.